When a user opens a circle post that was deleted in the meantime, the detail screen should open empty, and tapping the author's avatar there should do nothing. It must not launch a profile screen or crash on missing data. Feeds can be stale, so this situation is ordinary, and the stale post should be handled quietly.

The feed keeps listing a post after it is deleted from its own detail screen. Opening that row again starts CircleDetailActivity for a post the server no longer has. The detail screen probably fills its fields only when the load succeeds. The head image's click handler probably reads the author from the loaded post to start the user's page, so with nothing loaded it either dereferences null or starts an activity with empty extras. The fix I want is for that click to be a no-op while no post data is present. That is a guard in the activity rather than keeping the feed in sync, because staleness can also come from another device deleting the post.

The test needs no other code change, since it uses existing helpers: AppHost.fresh, openFeed, open, row, next, settle and await. It logs in as 13800000001, opens row 2 (that user's own post) and deletes it through activity_circle_Detail_delete_tv, then waits for the screen to finish. It reopens the same row from the still-stale feed and settles 500 ms so the failed load completes. It then clicks activity_circle_Detail_head_iv and asserts with shadowOf that getNextStartedActivity is null. This pins down both requirements: no crash and no navigation.